The plan setup screens turn course template JSON into SubjectGroup objects through an unclear class, e_2, with a method named i. That makes the code hard to read and maintain. The parsing should go through the standard, documented Gson API, with behaviour otherwise unchanged.

Right now SetupPlanSubjectsFragment reads the template stream with AppUtils.readStream. It hands the string to new e_2().i(jsonString, SubjectGroup.class). The result becomes the template, whose name fills planTitle and whose subjects feed the adapter. SetupPlanCreateFragment does the same thing for each asset file it adds to templates. The name e_2 and its method i say nothing about what they do. I can't tell from these call sites whether it is a Gson instance or just behaves like one.

I want a plain new Gson().fromJson(jsonString, SubjectGroup.class) at both call sites, with the import changed to com.google.gson.Gson. I'll make the change in both fragments together so no code still uses the old class. The Gson dependency probably needs a look in the build config. Field names in SubjectGroup and SubjectEntry have to line up with the JSON keys, or parsing may silently give null fields. A test should parse a bundled template and check that getName and getSubjects come back populated.